Two helpers in GameCore have parameter names that hide what callers pass. In measureText, "text" is really a resource path and "value" an entry id. In drawText, "phase" is really a text style. Rename them so call sites read correctly, with behaviour unchanged.

measureText takes a string and an int. It hands them to textBox.loadWithArg with a fixed 3 between them, turning the int into a string as the argument. It then wraps with font at listAreaHeight and width 320, and returns the width. Calling the first argument "text" suggests the function measures that literal string. It is actually passed on as a source to load from, and the int picks an entry, so "path" and "entryId" describe them better. That reading comes from how loadWithArg is used, so I still need to check that method to be sure. drawText just forwards its int to drawOutlinedText as a style slot, alongside the fixed colours 0x692216 and 0xFFFFFF. "style" fits that better than "phase".

I am only renaming parameters and their uses inside each body. Signatures, types and call order stay the same, so no caller changes. I am not adding wrapper overloads or new methods, which would only add noise. There is no behaviour to test beyond a clean compile.